The Pokémon top board no longer fits the reworked shared table-board base. It still overrides the row list and last row as properties, builds its columns with the old constructor argument names, and exposes the adapter and its title through the old getter methods. It also cannot give each viewer their own standing, because its spawn data is the same for everyone. The board should build again against the new base and send each tracking player the top rows plus that player's own place and score, as the other top boards now do.

Right now PokemonTopEntity overrides `data` and `lastRow` as mutable properties of TableDataEntity. Its shared adapter keeps a private `columns` array and returns it, along with a translated name, through `getColumns()` and `getName()`. Each BasicTableColumn takes `defaultSize` and `content`, and the entity returns the companion adapter from `getAdapter()`. The base class is changing under it. As the Gaia kills and oneblock boards now use it, the rows and last row come from `getData()` and `getLastRow()` functions, the adapter exposes `columns` and `name` as properties, the entity exposes `adapter` as a property, and spawn data is written per player through `writeSpawnData(player: EntityPlayerMP, buffer)`. This board has to follow, or it stops compiling.

For storage I keep `data` and `lastRow` as private fields and expose them through the new getters. On the server, `data` still holds the rows to send, best first. Something on the Pixelmon Workshops side fills it, so the list itself stays an ArrayList and I note that in a comment. The columns keep their labels and sizes: "#" at a constant 48, the player name as a flex weight of 1, and "Score" at a constant 96. Only the argument names change, to `size` and `textGetter`. The adapter's `name` becomes a property getter, so the I18n lookup still happens when it is read and not once at class load. The entity's `adapter` property points at `Companion.adapter`, so a single instance is still shared by every board.

The real reason for per-player spawn data is the viewer's own row. Since `writeSpawnData` now receives the player, I write the row count, then for each row the player name and the score as a varint. After that I look up the viewer by comparing `playerName` to the player's name. The place goes out as a byte: index plus one when the viewer is listed, and -1 when they are not. Then comes the viewer's score, or 0 when they are absent. I do not send places per row, because the list is already ordered, so the client can probably derive them from position.

There are a few edge cases. If the viewer is not in the list, `indexOfFirst` gives -1, the byte is -1 and `getOrNull(-1)` yields a score of 0. If a name appears twice, the first match wins. Because the place is simply the index plus one, tied scores get distinct places here. That is worth keeping in mind against boards that share places on ties, but I am not changing the ranking in this step. The place travels as a byte, so very long lists would overflow it. That probably never happens for a top board, but the client reader should treat the value as signed so that -1 survives.

The client-side `readSpawnData` for this board, in the part of the class around the configuration composable, still needs a look. It must read exactly this layout: the int count, the string and varint pairs, the signed byte and the varint. From those it should rebuild the PokemonTop rows with places and set `lastRow` from the own place and score. The concrete subclasses of this abstract entity probably also need checking against the new base, for example the `scene` property.

A test should place a board with a known list, track it from a listed player and from an unlisted one, and check the result on the client. `getData()` should return the rows in order with places 1..n. `getLastRow()` should be the listed player's row in the first case, and in the second it should reflect the -1 and 0 case, whatever the client makes of it.